The driver-mode click handler no longer matches the activity and helpers it calls into. The activity's fields for the tracked song, the sleep-timer controller and the speed adapter are now named differently. The data center exposes the song list directly. The playlist dialog entry point has a new name, and `playSongs` expects its callback in a different form. As a result, driver mode does not build. The handler should compile against the current APIs and behave exactly as it does now for every driver-mode button, so driver mode keeps working.

Today the listener reaches into the activity by names that have since been reassigned. It stores the current song in `activity.progressTracker` and reads it back for the favourites, share, bottom-sheet and playlist buttons. It reads the sleep-timer controller from `timerSpeedHelper` and the speed adapter from `audioSpeedAdapter`. The song list comes from `getDataCenter().songStore.songs`. The playlist dialog is opened with `showAddToPlaylistDialog`. Judging by the sibling player click listener, the tracked `Track` now lives in `playbackState`, and the `progressTracker` name now belongs to something else. In this activity `progressTracker` probably holds the `SleepTimerController`, and `helper` holds the `SpeedAdapter`. I still need to check those types on the activity itself. Without that check, a rename could compile against the wrong field only by luck, though the declared local types would catch a mismatch.

The fix is to repoint each access at the field that now carries the same meaning. It should not add adapters or accessors on the activity. The rest of the codebase is being aligned the same way, with the player listener and `FavouriteToggleAction` moving to the new names. Keeping this listener direct and parallel to those makes the swap easy to review: each local keeps its declared type, so any wrong mapping fails to compile rather than misbehaving at runtime. I keep the uninitialised-property messages as they are, still naming `timerSpeedHelper` and `audioSpeedAdapter`. Only the field lookups change, not the text.

For the data center, I read `songs` directly where the code used to go through `songStore`. The null fallback to an empty `ArrayList` stays, so a missing value still plays an empty list from index 0 with mode 7. `playSongs` now appears to take a functional callback rather than the handler object. So I pass `new DispatchHandler(21)::onStart`. I still need to confirm that `onStart` is the method the old handler was invoked through, so that the same code 21 behaviour runs. For the playlist button, `showPlaylistDialog` replaces `showAddToPlaylistDialog`. I keep the same context, view model and current track in the call, matching how the player listener now calls it.

Several edge cases need to survive the rename. With an empty `service.songList`, the previously tracked song is still not overwritten, so favourite, share and playlist may act on an older track. That behaviour is unchanged and not something I'm adjusting here. The speed path still runs only when `mediaPlayer` is non-null and playing. The timer path still wraps everything in a try, so an uninitialised controller shows the "play first" toast. Share still requires a player position other than -1 and a non-null tracked song.

I should also grep the rest of the driver-mode code for leftover uses of the old names. In particular I need to find anything else that reads `progressTracker` expecting a `Track`, because that name now compiles but means something different. A stale use elsewhere would still compile and silently target the wrong object.

A test should pin down the user-visible behaviour of each button. Favourite, share, bottom sheet and playlist act on the song captured from `service.currentSong` when the queue is non-empty, and on the prior one when it is empty. The speed control only responds while playback is running. The timer falls back to the toast when its controller is missing. Play-all starts the data center's songs at position 0, or an empty list when none are loaded.